Several names in the game's shared tables and helpers say the wrong thing about what they hold or do. The table of texts that scripts show is called a parameter table, the per-story start positions are called a choice table, and the save store names are called level names. This misleads anyone reading the dialogue tests or the save logic. The names should say what the data really is, and the world tests should keep passing once they are renamed.

Right now GameUtil.paramTable holds the strings that scripts display. Its doc comment says so: "The texts that scripts show, by index." GameState.paintBoxes reads it by activeEvent. WorldTest asserts against it for the chest prompt, the two answers, and the later event text at index 5. choiceTable holds per-story {map, kind, anim, x, y} starts, and GameState.levelNames lists the save store names. saveNotice, setEvent, setMode and maxSteps have the same kind of problem: each name hides what the thing does. I rename them all by what they are, so scriptTexts, storyStarts, saveStores, showNotice, startStory, showScreen and lastMap. I could have only fixed the comments, but the misleading names would still appear at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move over, including Hero's save and load paths and the Battlefield fields it reads. Some of those sit in files I have not opened yet and still need a look. In WorldTest only the table name changes. The indices and the "|" and ">" separators the assertions check stay as they are, so the test still pins down the prompt layout and which answer text appears after each choice.